The measure function that sizes a single child and records its height in a shared integer state is built on app-specific wrapper types for the measurable, the measure scope and the constraints, not on the Compose layout types they mirror. That makes it hard to use from a real Compose layout modifier or custom layout. It should take Compose's own measurable, measure scope and constraints directly, and behave the same way: store the largest height for kinds 0 and 1, the last measured height for any other kind, and place the child at its measured size.

Today LayoutMeasureFunction imports BeanScope, DetailsBase and MeasureConstraints from app packages. It measures by passing constraints.constraints into drawItem.measure, and it calls host.layout with a parameter named placement. For kind 0 and kind 1 it writes the measured height into maxWidthState only when that height is larger than the stored value. For every other kind it overwrites the state on each pass. In all branches it returns a layout of the placeable's width and height, with a PlaceChildLambda carrying the placeable and a tag: 0, 1 or 4. The state is named maxWidthState but holds a height, which is confusing. I leave the name alone because renaming it is a separate change.

I want this to sit on Compose's Measurable, MeasureScope and Constraints. To keep the body and the signatures stable, I import those Compose types under the existing names, so the class declaration does not need to change. Rewriting every reference would also work, but it touches more code. With real Constraints there is no inner .constraints field, so each measure call takes constraints directly. MeasureScope.layout names its trailing block placementBlock, so the named argument in all three branches has to change to match.

PlaceChildLambda must now fit the Compose placement block type, and whoever builds this function must pass real Compose objects. Those pieces probably live elsewhere and still need a look. A test should check several things. Kind 0 keeps 40 when the child measures 32 and stores 56 when it measures 56, and kind 1 does the same. Any other kind stores the last measured value, even a smaller one. The returned layout matches the child's size.